The profile screen builds its photo dialogs (the choose-source sheet and the permission prompt) with an older dialog builder. Its field names do not match what they hold: the permission title goes into a field called "icon" and the explanation text into one called "url". Other screens, such as adding a credit card, are moving to a shared dialog builder and the new analytics package. The profile presenter should use them too, so every dialog is described the same way. The dialogs users see should look and behave exactly as before.

Today ProfilePresenter builds two dialogs. For the photo-source sheet it sets a cancel entry, adds camera and gallery options, and adds a destructive "remove photo" option only when the command's Boolean payload is true. For the permission prompt it stores the permission title in `builder.icon` and the camera or gallery text in `builder.url`, using camera text only for `PhotoSource.CAMERA`. It then adds an open-settings option and a cancel entry. Those field names are misleading, and the presenter is tied to an API the other presenters are leaving.

The shared builder in the `dialogs` package has `title` and `message` fields, `addAction`, `addCancelAction`, and `addOptional`. Its doc comment marks that last method as the destructive action, although the name does not say so. I map `setCancel` to `addCancelAction`, `addOption` to `addAction`, `addDestructiveOption` to `addOptional`, `icon` to `title`, and `url` to `message`. I keep the suppliers, the settings text, and the `showRemove` and CAMERA conditions unchanged. The cancel action is stored apart from the actions list, so calling it before the options in one dialog and after them in the other gives the same structure. A second call would overwrite it, but each dialog sets it once. The `AnalyticsRequest` import moves from `requests` to `analytics`. The `MessageBuilder` import in this file probably has to point at `dialogs` as well, and that still needs a look. Any renderer that reads the old fields also needs checking.

Tests should check these points for the source sheet:
- The actions are camera then gallery, neither marked destructive.
- A remove action follows only when the payload is true, and it has `destructive` set.
- The cancel action carries the cancel text and is not in the actions list.

For the permission prompt, tests should check that `title` is the permission title, that `message` switches on CAMERA versus any other source, and that open-settings is the single action.